Approval prompts always appear in the same overlay box at the same place and text size, whatever look is chosen. A chosen lens or look should be able to decide where the approval prompt sits and how big it is. The title and choices should shrink so they fit that space, and stay readable when the space is small, rather than overflowing or covering other parts of the look.

Right now showOverlay in MainActivity takes a title, the rows and the chosen index. It toggles settingsOverlay visibility, sets the title text, and fills the six row views, showing or hiding each one and colouring the chosen row green. It never touches position or text size, so the overlay always keeps its layout defaults. Approvals calls it for approval prompts, and the settings page probably calls it too. I'll add an optional place parameter that defaults to ApprovalPlace.OWN, so existing callers keep working.

Inside showOverlay I run settingsOverlay through the existing place helper, passing an ElementPosition built from the place's x, y, w and h. Then I set the title size from titleSize and each row's size from size, both in pixels via TypedValue.COMPLEX_UNIT_PX. The sizes are applied to every row, including hidden ones, so a row that becomes visible later does not keep an old size. showOverlay itself does no fitting. The caller in Approvals picks the place from macLens.approvalPlace, or falls back to OWN, and asks it to fit the visible choices. If nothing fits, it uses LEAST_SIZE.

One thing still needs a look: OWN must hold values that match the current layout, otherwise settings screens that use the default will move or resize. Tests should pin down that the overlay's position and text sizes follow the given place. They should also check that calls without a place keep the look defined by OWN.